The plate calculator's single-argument callbacks no longer build against the current plate model, settings and store APIs. Placed plates, unit-setup defaults, the kilogram settings field and the store's update function have all moved to different names or signatures. Bring the callbacks in line with those APIs so the calculator compiles again. Updating a value, toggling a gym flag, picking a plate, restoring saved plates and resetting both unit setups to defaults must all behave as they do today.

In `PlateCaseLambda`, `kind` chooses the branch. Kinds 1 to 3 wrap the argument in a small function object (`ValueUpdateLambda`, `GymFlagFunction`, `DispatchFunction`) and pass it to `PlateCalculatorStore.update`. The restore branch splits each saved "unit:weight" string and creates placed plates with `Placed.from`. The reset branch copies `PlateSettings` with `pounds` and `kilos` taken from `UnitSetup.defaults`. The surrounding model has moved on. Placed plates are now made with `Placed.place`, which other callers such as `PlateStateLambda` also use. Unit defaults come from `UnitSetup.forUnit`. The settings field is `kilograms`. None of the old calls resolve any more.

The store's `update` probably takes a typed `(PlateSettings) -> PlateSettings`. The function objects, though, look like untyped, kind-dispatched `Function1`s that other screens also use. I could retype those classes, but that would ripple into every other caller. So I cast each one to the settings-transform type at the call site and put a single `@Suppress("UNCHECKED_CAST")` on the class. The cast is unchecked at runtime, so each kind number I pass (1, 17, 24) has to really produce a `PlateSettings` from a `PlateSettings`. I still need to check those branches.

In the reset branch, `copy` must keep every other settings field and reset only the two unit setups, pounds to the Lb defaults and kilograms to the Kg defaults. The restore path still relies on `parseLoadUnit` for the unit part and `toDouble` for the weight. Tests should check two things. First, a reset returns the per-unit defaults while other fields stay untouched. Second, restoring a saved list rebuilds plates with the right weight and unit.